The adapters read a default binding ID from their binding classes under mixed names. PaymentOptionAdapter and ComboAdapter use defaultId, and CartTotalAdapter uses NO_ID. I want one consistently named constant-style ID on each binding class so the adapters read it the same way and the naming stays predictable.

In onCreateViewHolder, PaymentOptionAdapter reads PaymentOptionCompactBinding.defaultId into a local i2, then inflates adapter_payment_item_new through ViewDataBinding.d and wraps the result in a PaymentViewHolder. The value is only read, so the lowerCamel name suggests a mutable field when it behaves like a fixed ID. Sibling adapters show the same drift with different names. I'm giving PaymentOptionCompactBinding a public static final int DEFAULT_ID of 0 and pointing the adapter at it, as is being done for ComboBinding and CartItemBaseBinding. That is better than renaming each adapter's local, because the inconsistency lives in the binding classes.

Whether the old defaultId field on PaymentOptionCompactBinding should go away or stay for other callers still needs a look, since I haven't checked every reader. Any remaining references to defaultId or NO_ID across the project should be switched too. The inflated layout and the holder construction stay as they are. A test should check that onCreateViewHolder still returns a PaymentViewHolder built from adapter_payment_item_new, and that DEFAULT_ID is 0.